Several data binding classes in the meeting kit and the todo module refer to their layout ids through `R$layout` instead of the module's normal `R` class. In Java source that name does not resolve reliably, so these classes break or threaten the module build. Affected classes include `Meeting2BottomCameraAccessViewBinding`, `Meeting2BottomMoreDialogBinding` and the todo item bindings. Their `inflate` and `bind` methods should use the same layout ids through ordinary resource references, so the modules compile cleanly and the bindings keep inflating and binding the right layouts.

Today `Meeting2BottomCameraAccessViewBinding` imports `com.qualatec.rtc.meetingkit.R$layout`. It passes `R$layout.meeting2_bottom_camera_access_view` in three places: the no-parent `inflate`, the deprecated `inflate` that takes a root and an attach flag, and the `bind` overload that takes a binding component. In source, `R$layout` is read as a top-level class with a dollar sign in its name. It is not the nested `layout` class inside the generated `R`, so the reference is unclear and most likely does not resolve in the compile.

I will import the module's `R` and write `R.layout.meeting2_bottom_camera_access_view` at all three call sites. Keeping a direct import of the nested `layout` class would also work, but every other binding that has the same problem gets the plain `R` import. Using one form across the modules keeps them consistent. Nothing else in the class changes: the `MaterialRadioButton` import, the null-parent and non-attaching arguments, and the requirement that `bind` receives the layout's root view all stay the same. One thing still needs a look: whether any file now imports `R` while also referring to `android.R`, where the short name could become ambiguous.

The same fix applies to `Meeting2BottomMoreDialogBinding` in the meeting kit. It also applies to the todo bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`), which import `com.qualatec.ultratodo.R$layout` instead. Other binding files probably use the same pattern, so I will search for `R$layout` across the project. To check the result, both modules should compile. A simple instrumented check should then inflate each binding and confirm that `bind` on the inflated root returns a binding of the expected type.